Gradient backgrounds drawn with a border colour skip the border for almost every normal colour. Any colour with alpha at 0x80 or above, including fully opaque ones, gets no stroke. Any non-zero border colour should draw a border, and only a colour value of 0 should mean "no border".

Right now the stroke is applied only when `colorBorder > 0`. Java colour ints carry alpha in the top byte, so any colour with alpha at 0x80 or higher is a negative int and fails that check. Opaque colours like 0xFF000000 therefore never get a stroke. Only fairly transparent colours, which are barely visible anyway, ever produce a border. The existing comment even documents this as if it were intended, but callers passing an opaque colour clearly expect a border.

I'm switching the check to `colorBorder != 0`. That keeps 0 as the "no border" sentinel and lets every other value through, whatever its sign. A fully transparent but non-zero colour will now set an invisible stroke, which is harmless. The stroke width stays `ViewUtils.getTwoDpPx(...) / 4`, so on screens where 2dp is 3px it still truncates to 0, as the comment notes. I'll rewrite the comment to match the new rule. I should probably check whether any caller passes a negative colour while expecting no border. A test should confirm that an opaque colour sets a stroke and that 0 leaves none.